The account class `Account2` has a version-suffixed name that says nothing about its role as the shared base account type. It is used across sign-in, login results, plug-in environments and analytics. It should carry a descriptive name everywhere, so readers stop guessing what the "2" means.

In the two-factor view model, `submitSignIn` builds a fresh `Account2`, then sets its username and encoded password before going on with the sign-in context from the bundle. The type is the common account holder. `PlugInEnvironment.account`, `LoginResult`, `SignInRequest`, `AccountStore`, `AccountRegistry`'s key lookup and more all refer to it. The name itself is the problem: there is no behaviour to fix. I'm renaming it to `BaseAccount` rather than folding it into the existing `Account` interface, because `AccountEvent` still builds a copy from an `Account`. Merging the two would change meaning, not just naming.

The rename has to be complete in one go. That covers imports, constructor calls, property types and the companion `accountKey`, or the build breaks. Here only the import and the constructor call change, and the setters and sign-in flow stay as they are. The same sweep also renames `TransformViewModel2` to `TransformFlowViewModel`. No behaviour should change, so compiling and the existing sign-in tests passing is the check.